When pending consent actions are flushed, any action that gets queued while the flush is running is lost. The flush wipes the whole queue afterwards, including entries added by the running actions or by other code during the flush. Actions queued mid-flush should stay in the queue and not be dropped silently.

Right now flushPendingActions runs every entry of pendingActions, a CopyOnWriteArrayList, through a RunnableConsumer with forEach, and then calls clear(). Iterating a CopyOnWriteArrayList walks a snapshot. So a Runnable added to pendingActions during the loop is not run in that pass. The clear() that follows then throws it away. An action that queues a follow-up, or another caller that adds to the queue mid-flush, loses its work.

The fix is to copy the current contents into a local ArrayList, run that copy, and then call removeAll with the copy, not clear(). Only what actually ran leaves the queue, and later additions stay for the next flush. One caveat: removeAll matches by equality, so if the same Runnable instance is queued again during the flush, every copy of it is removed. That case is probably rare. The existing behaviour stays: an exception other than ConcurrentModificationException propagates and skips the removal, so I'll update that comment and the field's javadoc to say "removes". A test should queue an action that adds another during the flush and check that the second one is still pending afterwards and runs on the next flush.